The SDK cannot fetch track recommendations from the store. GetRecommendationContentRequest is only a plain data holder, and the HTTP service interface has no recommendation endpoint. Callers need to request recommendations with query parameters and get a typed result or error back, like the chart requests.

Today IHttpBaseAPIService declares chart and dynamic-chart GETs, each taking an encoded base path and a QueryMap. Nothing in it covers recommendations. So even once GetRecommendationContentRequest becomes a BaseApiService with prepare and execute, it has no call to build. I am adding a getRecommendation method on "{base}/recommendation" that returns Call<RecommendationDTO>, and importing that DTO. It follows the same pattern as getChartContent. There is no id in the path, so every input travels in the query map.

Passing a QueryMap rather than separate @Query parameters keeps the interface stable. The request class then decides which keys to send. It leaves out empty strings and joins songIds and languages with commas. RecommendationDTO has to exist in the dtos package, and the caller side, probably RingbackApi, still needs a check. A test should confirm the built URL ends in /recommendation with the expected query keys. It should also confirm that a successful body reaches callback.success.